The composable lambda classes in the Link UI refer to function types and the unit value through unclear short aliases such as oz.e_2, oz.a_2 and az.b0_2.a. That makes them hard to read and ties them to names that other callers do not recognise. They should use the standard Kotlin function interfaces and Unit, so the code reads plainly and works with ordinary Kotlin callers.

PaymentSectionLambda implements oz.e_2. It stores its callback field secondaryTitle as an oz.a_2 and takes the same type as a constructor parameter. Its invoke replays every captured argument into resultScreen and returns az.b0_2.a. From how they are used, oz.e_2 is probably the two-argument function interface, oz.a_2 the zero-argument one, and az.b0_2.a the Unit singleton. Those names say nothing to a reader. Any caller that builds this lambda with a real kotlin.jvm.functions.Function0 has to pass through the alias. I'll use kotlin.jvm.functions.Function2 and Function0 directly and return kotlin.Unit.INSTANCE. I won't add a local typealias or wrapper, because that would only move the unclear name somewhere else. The field order, the argument order into resultScreen and the integer flags stay as they are.

This can't be done in one class alone. The interface this class implements has to match what the composable runtime invokes. The types also have to line up with the sibling lambdas: LinkFormLambda, InlineSectionLambda, PreviewLambda, FormLambda and LinkFooterContent. LinkFooterContent also uses oz.c_2, which probably maps to Function1. So I'll switch them together. I still need to check that resultScreen's signature itself accepts Function0 and not the alias. A test should build PaymentSectionLambda with a Function0 callback, invoke it, and check that the result is Unit.INSTANCE and that the callback reaches resultScreen unchanged.